Call sites that record task actions in the trip flow still use the old analytics entry point on the trip analytics manager, which is being replaced by a renamed one. Every place that reports a task action needs to move to the current method so the analytics events keep working after the switch. The events covered are status updates, confirm dropoff, signature save, arrival and unknown status.

In this file, after the status-update work is enqueued as unique work keyed by tripId with APPEND_OR_REPLACE, the updater calls tripAnalyticsManager.logTaskAction(task, trip, "updateTaskStatus"). Then it logs and emits the task. The analytics API now exposes buildTaskAction with the same arguments, so this call and the matching ones elsewhere need to move over. Those are UpdateTaskStatusCallable, ConfirmDropoffConsumer, the unknown-status branch in TripFlowRouter, SaveSignatureConsumer and ArrivedAtCustomerConsumer. I'm keeping each event name string the same so the reported actions stay identical.

I'm doing a straight rename of each call and not adding a wrapper that keeps the old name. The signature is the same, so a wrapper only adds indirection. The callable and this updater both report "updateTaskStatus", so a single update may be counted twice. That is worth a look, but this change keeps the call order as it is. I should still check that buildTaskAction actually records the event and doesn't just build it. A test should verify that it is called once with the task, the trip and "updateTaskStatus" before emitter.onSuccess.